The "reload the web page" event is identified by the bare number 53. That number is repeated in the screen that posts it and in every web view screen that listens for it. A typo or a later change to one copy would silently break refreshing. The code should be named once and shared by all of them.

Right now CenterFragment's onRefresh, a plain @Subscribe handler with no threadMode, reloads the AgentWeb WebView when a BaseEvent arrives with getCode() == 53. The same literal check appears in VipWebViewActivity, EssayDetailActivity, WebViewActivity and EarnWebViewActivity. PayResulActivity posts new BaseEvent<>(53) when the user taps back or next. Nothing ties the sender to the receivers except the number matching by hand, so the intent is unclear and drift is easy.

I will reference one named code from the shared Constants class in com.zenlarix.rxkzy.base, at the poster and in every subscriber. I prefer that over a dedicated event class because other handlers already switch on BaseEvent codes, so behaviour and dispatch stay exactly the same. I still need to confirm the constant's value is 53, in case other code posts that literal. The comment above the handler still says "Code 53", so it is worth a look. A test should check that posting the refresh code still triggers a WebView reload in each subscriber, and that other codes do not.